The Android app manager and its sub-managers are full of explicit casts to Android-specific types that the generic signatures already guarantee. This clutter hides intent and makes real type problems harder to spot. The code should read cleanly without changing any behaviour.

In injectSharedManager, AndroidManager casts screenManager, designManager, notificationManager, locationManager, translationManager, analyticsManager, resourceManager and deviceManager to their Android classes before calling setSharedManager(this). Yet AndroidManager extends AppManager with type arguments such as LBActivity and AndroidScreenManager, so these fields probably already have the Android types. sdkManager, backendManager and tourService are already called without a cast, which points the same way. I still need to check that every type parameter in the class header is bound to the matching Android manager, or the uncast calls will not compile.

The sub-managers have the same redundancy. getSharedManager() returns AndroidManager and getLivingInstance() returns LBActivity, so casts in AndroidResourceManager, AndroidDeviceManager, AndroidScreenManager and AndroidDynamoManager can go as well. In getValidActivity I keep the instanceof check and drop only the cast. It now probably acts as a null check, and its result stays the same. Nothing should change at runtime. A clean build is the main check, and existing tests should still pass.